When I open a friend's profile whose avatar has already been loaded, the avatar is briefly shown and then replaced by the default user icon. It stays that way even though the image is cached. The cached avatar should show right away and stay visible, including on repeat visits to the same profile.

In loadUserInfo, ImageLoader.getInstance().displayImage(headPicUrl, photoView, ...) is called first so the avatar fetch overlaps with the two info requests. Only afterwards does the code set photoView to the deafult_user_icon placeholder. That order only works when the display is truly asynchronous. When the bitmap is already in the memory cache, the loader probably sets it on the view at once, during the call. The later setImageDrawable then overwrites the real avatar with the placeholder, and nothing puts it back.

I'll move the placeholder assignment ahead of the displayImage call. The request still starts before the info requests, so the overlap I wanted is kept. I'll fix the comments to match the new order. The backButton drawable and the name text stay as they are.

A test should load an avatar URL once, wait until photoView holds the real bitmap, then open the same profile again. The second view's drawable must already be that bitmap, with no extra waiting.